The generated-style bean classes for the API resources are hard to read and maintain. They use opaque parameter names such as "injectionPointSupplier", "beanSupplier" or a bare "service", leftover names like "annotationMembers", and redundant casts on types that already match. The goal is to make these classes read consistently across resources, with names that say what each supplier provides, while keeping behaviour unchanged.

In SourceResource_Bean the constructor takes a first parameter called injectionPointSupplier. That supplier is really the producer of the Logger. It is handed to CurrentInjectionPointProvider along with the Logger class, the default qualifiers, an empty annotation set and the constructor parameter at index 0. The local names don't say this: the set is named annotationMembers. The code also casts Qualifiers.IP_DEFAULT_QUALIFIERS to Set, the new HashSet to Set, and this to InjectableBean, and none of those casts do anything. I'll rename the parameter to loggerProducerSupplier and the set to annotations, and drop the casts. The argument order, the index 0, the trailing false flag and the reflective class lookup all stay as they are.

The same cleanup applies to the sibling beans so they all share one vocabulary. In PipelineResource_Bean, DestinationResource_Bean and PipelineLogWebSocket_Bean the logger supplier becomes loggerProducerSupplier, and service parameters get names that match the fields they are assigned to. In PipelineResource_Bean that also lets me remove the imports the casts needed. Callers pass these suppliers by position, so renaming is probably harmless. The cast removals still have to compile against raw types, so a build plus the existing injection tests should confirm that the logger and services still resolve.